Several Robolectric tests each repeat the same long UI sequence to get from home into a chapter's section. The question-bank and synopsis tests spell it out inline, or skip the real chapter list entirely. Reaching a chapter section from home should be one shared step that every test goes through. The home test itself should only check the subject tiles.

Right now homeShowsTheProgramsSubjectsAndATileOpensItsChapters waits for the four subject tiles. It then clicks the first tile and asserts that a "chapterListingFragment" exists. QuestionBankActivityTest copies that click and goes further, expanding the first chapter and tapping row 3. SynopsisActivityTest builds its intent by fetching chapters through the backend and calling SynopsisActivity.createIntent directly, so it never goes through the real list. I am putting the whole path into a Screens helper. It waits until the first tile has click listeners, opens it, expands chapter 0, taps a given row and returns the started intent. Any test that opens a section then goes through one place.

Because the question-bank and synopsis tests now reach the chapter listing through this helper, the home test no longer needs its own click. It keeps only the tile assertion and is renamed to match. This drops the assertNotNull import and leaves RecyclerView unused there, which probably also needs a look. The AppStart screenshot should wait for the same clickable-tile condition instead of a fixed one-second idle.